The rep profile screen's tab-switch handling refers to the pull-to-refresh layout by a different name from the one the profile binding exposes, so it cannot reach the refresh view. Tab switching on that screen should work again and control the same refresh layout that swipe-to-refresh uses.

RepProfileBinding currently exposes the pull-to-refresh view only as swipeRefresh, a SwipeRefreshLayout set in the private constructor. The tab switch listener expects a field named refreshLayout, so the two don't line up. Renaming swipeRefresh would break every existing caller that already uses it, and rewriting the listener probably touches shared code that other screens rely on. The least disruptive fix is to give the binding a second final, @NonNull field, refreshLayout, assigned the same swipeRefresh instance in the constructor, with a short doc comment saying it is the same view.

Because both fields point to one object, there is no state to keep in sync. The constructor signature and its callers stay the same. The listener code, and whatever passes this binding to it, still needs a look to confirm it reads refreshLayout. A test should check that binding.refreshLayout and binding.swipeRefresh are the same instance after inflation.